The test files' comments still cite internal job codes such as J03, J07–J09 and J29–J37. Those labels mean nothing to anyone who lacks the old job list. The class docs and inline notes should describe the flows in plain words so the tests read on their own.

Right now the class doc on HomeJobsTest lists "J07 home feed, J08 home promotions, J09 unpaid-order recovery". The comment on MMKVUtil.gander = 1 says the value was chosen "in the guide (J03)". SettingsJobsTest has the same pattern, with "J29-J37" in its class doc and the same J03 note in signedIn. These codes probably come from a planning list that no longer travels with the code. A reader has to guess what J03 is, while the surrounding words ("chosen in the guide") already say it.

So I drop the codes and keep the descriptive text. I don't rename the classes, because that would touch more than comments. The same references probably appear in other test files, and I need to search for them. This is comment-only, so behaviour doesn't change. The tests don't need new assertions, only to still compile and pass as before.